The tuple-encoding class for ZaVersion is written against protocol and exception types with single-letter package and class names such as org.a.b.c.g, m, d and l. Its calls use opaque method names like a, b and z, so nobody can tell what it reads or writes without tracing each one. I want it written against the standard Apache Thrift API, as the neighbouring tuple schemes are being rewritten. The encoding must not change: the same 4-bit presence set, then appType, version, src and feature as strings, in that order.

Right now ZaVersionTupleScheme extends a base type d and takes a protocol g. It casts that protocol to m and throws l. On write, it builds a BitSet with one bit per set field, passes it with width 4 to an overload of a, and then calls a on each set string. On read, it calls b(4) to get the presence bits and z() for each string whose bit is set, then marks that field as set. The logic is sound. The trouble is that every name is unclear, so any check of the wire layout means guessing which overload does what. Other schemes in this package are moving to org.apache.thrift in the same change, so this class has to follow or the package mixes two sets of types.

The mapping I'm using follows the sibling classes. The base d becomes TupleScheme<ZaVersion>, g becomes TProtocol, m becomes TTupleProtocol and l becomes TException. For the calls, a(BitSet, int) becomes writeBitSet, a(String) becomes writeString, b(int) becomes readBitSet and z() becomes readString. I keep the generic parameter on the base class as this file already has it. I am not adding the explicit TBase-typed read and write bridges that some siblings declare. Whether the generic form covers those bridges for this class probably holds, but it still needs a look once it compiles against the real library.

The layout must come through exactly. Both sides use width 4. The bit order stays appType=0, version=1, src=2, feature=3, and values are written in that same order, so read and write still agree. A field whose bit is clear is left alone on read and keeps whatever value the struct already held. The hard cast to TTupleProtocol means any other protocol will still fail, just as the cast to m does now. The struct's isSet and setXIsSet methods are unchanged, and the other tuple schemes are converted the same way.

A test should round-trip ZaVersion through a tuple protocol for several subsets of fields. One case sets only version and feature: exactly bits 1 and 3 should be written, then the two strings with version first, and after reading back appType and src should still be unset. Another case sets all four fields and checks that every value survives. It is also worth checking that a hand-built byte stream from the current encoding still decodes the same way after the rewrite.